The layout-binding test class covers the numpad, the title/description row and the simple slider, but nothing from the mpossdk module's own screens. Those screens have layouts that can break without anything noticing: the deposit tax message row, the deposits screen (which has a separate sw720dp two-pane variant with a detail pane), the home screen's bottom navigation, and the sale menu's cart item with its counter. I want tests that pin down what each of these inflates to. That way a resource or binding regression fails in a unit test instead of surfacing on a tablet or in the app.

BoundLayoutsTest inflates real layouts with Robolectric and hands the root to the generated binding Impl constructors. It then checks that the binding's fields point at the views in the tree and that bound values reach the views. The existing sw720dp case on the numpad shows the pattern: the wide layout lacks guidelines, so the binding field comes back null. Nothing in the class touches the mpossdk layouts yet, and those are the ones with configuration variants and menus that I care about.

For the deposit tax message, the simplest check is the data-binding path itself. I build DepositTaxMessageBindingImpl over the inflated root, call setText, run executePendingBindings, and read the root TextView. That pins both that the root is a TextView and that the expression is wired.

The deposits layout is the interesting one. Under the sw720dp qualifier, inflating deposit_fragment_layout picks the wide resource. DepositFragmentLayoutBindingSw720dpImpl should then expose depositDetail and viewPager as the same instances findViewById returns. I also want the narrow variant in the same test, without a second test class. I could add another test without the qualifier, but keeping both halves together states the contrast directly: the two-pane layout has the detail pane and the one-pane layout does not. So I copy the current configuration, set smallestScreenWidthDp and screenWidthDp to 360, build a configuration context and inflate from it. Before trusting that the narrow file was actually chosen, I assert the root tag is "layout/deposit_fragment_layout_0". That is the tag data binding assigns to the default variant, and without this check a bad config override would silently test the wide layout twice. Then DepositFragmentLayoutBindingImpl should have a null depositDetail and a tabLayout matching the tree.

The home activity layout contains a BottomNavigationView, which refuses to inflate without a Material theme. So I wrap the application context in a ContextThemeWrapper with Theme_MaterialComponents_Light_NoActionBar. The check is that the menu has exactly five items, in the order sale, business, history, settings, account. Order matters because it is what the user sees, so I compare item IDs by index rather than just checking membership.

The cart menu item uses an action layout with a counter badge. Inflating a menu needs a MenuBuilder and SupportMenuInflater over an AppCompat-themed context so that app:actionLayout is honoured. The framework MenuInflater would ignore the support attribute and getActionView would return null. I then look up counterImage inside the action view and expect it to start GONE, since an empty cart should show no badge. If the menu actually declares a different initial visibility, that assertion needs revisiting. Probably the code that updates the counter is what makes it visible.

These tests need new imports: Context, Configuration, Menu, the appcompat ContextThemeWrapper, SupportMenuInflater, MenuBuilder, BottomNavigationView and the mpossdk binding classes. They rely on the test module already depending on mpossdk and Material, and on RuntimeEnvironment and Config already being available to the class. Since the numpad test uses @Config, that is likely true, but the Gradle test dependencies still need a look. Resource references are fully qualified with com.ixvaza.mpossdk.R to avoid clashing with other R classes in the file.